Session ping data is read through an accessor called `getPing2()`. The trailing "2" is unclear, and this gate class, like many others in the app, depends on that awkward name for its prerequisite, verification, flirt-restriction, temp-password and subscriber checks. Every caller, this class included, should read the session's ping through a plain `getPing()` accessor. The gating behaviour must stay exactly as it is. The aim is one clear name for the ping data, so new code does not have to guess which accessor is the right one.

Each check in this class starts from the session's current ping. The email-verification branch looks for `PrerequisiteType.ValidatedEmail` in the prerequisites, and the mobile branch looks for `Human20`. The wink/flirt decision uses `isValidationRequired()` for `AnalyticsAction.Wink` and `hasEligibleFlirtRestriction()` for every other entry point. The password branch fires when `getHasTempPassword()` is exactly `Boolean.TRUE` or when `WWWLogin` is listed. The subscriber helper returns true for a non-null session whose `getIsSubscriber()` is not `Boolean.FALSE`. All of these go through `getPing2()`. The only thing wrong is the name: it hints that a second, different ping exists, and it makes the call sites harder to read.

My plan is to move every caller onto `getPing()` and leave the surrounding logic exactly as it is. That means the same comparisons against `Boolean.TRUE` and `Boolean.FALSE`, the same null check on the session in the subscriber helper, and the same order of dialogs. I considered keeping `getPing2()` as an alias, but that would leave two names for one thing, which is the confusion I want to remove. The rename has to happen everywhere at once. `AddOnUtils`, `MessageListFragment`, `SubscriptionConfirmationFragment`, `AnalyticsTracker`, `InvisibilityManager`, `UserConfig`, `EditGalleryFragment`, `PromoteFragment` and probably more files need the same switch. The `SessionManager` accessor itself also needs a look, to confirm that `getPing()` returns the same `Ping` object that `getPing2()` returned before.

The semantics worth pinning down in tests are the existing ones. A null subscriber flag counts as subscribed in this class's helper, but as not subscribed where callers compare with `Boolean.TRUE`. A null temp-password flag does not trigger the password dialog. Winks and other entry points read different ping flags. Tests that stub the session's ping and assert which dialog appears, and what each gate returns, should pass unchanged after the switch.